Placement rules are often written with the placement text spread over several indented lines, with a literal DN prefix followed by a copied name. After such a rule is upgraded to a policy and run, the new object's destination DN should be the plain DN, with no stray newlines or indentation. Nothing currently checks this end to end, so a regression here could silently place objects under garbled DNs.

The existing tests in RuleUpgraderTest check the structure of what upgradeRules produces, for example the src-dn and template-dn attributes on the generated add elements. None of them run the upgraded policy. That matters for placement, because the whitespace in a placement element can be stripped either when the rule is upgraded or when the policy is evaluated. A structural check would tie the test to one of those two places. I would rather pin down the result a user actually sees: the dest-dn on the add after the policy has run. So the test builds a placement rule whose text starts with a newline and indentation, holds \TREE\org\users\ followed by copy-name, and ends with a newline and more indentation. It upgrades the rule with a SyntaxProvider that returns 3 for every attribute, then runs the result through DirXMLScriptProcessor.

To execute a policy, the test needs supporting setup. It registers TraceImpl and creates an EngineTrace with DS tracing disabled and the level set to 0. It uses a RuleStaticContext with slash DN formats on both sides and an empty GCDefinitions. The input is a User add with src-dn \TREE\org\jdoe, so copy-name should resolve to jdoe. The assertion expects exactly \TREE\org\users\jdoe. This covers whitespace at both ends of the text. Whether whitespace inside a DN survives is a separate question that this test does not try to answer.